SearchView's fields and methods have unreadable names such as ㅞel, ㄲel, ㅎel, g and h. That makes the text-change and focus-change listeners, and the tests that cover them, hard to follow or maintain. They should have descriptive names, with no change in behaviour.

In SearchTextWatcher's default branch, the handler stores the query text in searchView.h and tests it for emptiness. It then calls ㄲel(!isEmpty) and checks g, ㅎel and emptiness. Only when the voice button is allowed, the view is not iconified and the text is empty does it hide ㅣel and show the other button. Otherwise it leaves that button at 8. After that it calls ㅡel() and ㄱel(). The logic is sound, but nobody can tell from the names which is the submit button, which is the voice button, or what the two trailing calls refresh.

I am renaming these to userQuery, queryTextView, updateSubmitButton, voiceButtonEnabled, iconified, submitButton, voiceButton, updateCloseButton and updateSubmitArea. I am renaming rather than wrapping them in accessors, because the listeners and tests already reach the fields directly. Because the rename covers the field ㄲel as well as the method ㄲel, the two get distinct names. SearchView itself must change too. So must SearchFocusListener, whose ㅋel becomes onQueryTextFocusChangeListener, and LibraryListenersTest. The test should still check that typing "news" shows the submit button and hides the voice button, that clearing the text swaps them back, and that focus is forwarded with the SearchView as the source.